The runtime endpoint labels its XML answer with the request's character encoding. The XML itself declares a different encoding. A client that trusts the XML declaration and reads the raw bytes can garble non-ASCII text such as Chinese. The bytes sent should match the encoding the answer declares, and a test should show that a client parsing the raw answer stream gets Chinese text back intact.

Today ExecutionServlet sets the content type charset from request.getCharacterEncoding(), so the writer encodes the answer in whatever the caller sent. The answer text, probably built in ExecutionSerializer.packageObject, declares encoding="GBK". Our test helper posts UTF-8, so the bytes come out as UTF-8 while the declaration says GBK. A parser like SAXReader that follows the declaration then misreads the Chinese. I will pin the response charset to GBK so the bytes agree with the declaration. Changing the declaration to follow the request instead would mean touching the serializer, and possibly other callers of it, so I leave that alone.

To test this I need the raw response stream. FrontDoor.post reads the body into a String with UTF-8 itself, which would hide the problem. So I split its connection setup into a send(path, body) method that writes the UTF-8 body and returns the connection with its answer unread. post keeps its behaviour by calling send. The test posts a String.concat echo of "工单" to runtime, hands getInputStream() to SAXReader, and asserts the root element's text comes back unchanged.